The online-pay card selection test only covers the negative case today: a basic card with no active converged card is listed and named but cannot be chosen. Nothing checks the positive case, where the user has joined a partner's converged card to their card. That card should be selectable on the merchant screen and should be returned to the caller. Without a test, a regression in that path could go unnoticed.

The test `theCardsTheMerchantTakesAreListedAndNamed` lists the signed-in user's cards for merchant M100. It checks that the card in view is named from its nickName or serviceName, and that `selectCardButton` is disabled because that card has no active converged card. I want to extend it. I give the user a second coupon card, join a converged card to its par, and reopen the screen. Then I wait until the adapter counts two cards, move the pager to whichever position holds the new par, and assert the button is enabled. I click it and check that the result intent's "prepaidcard_data" extra, a `MerchantAvailableCardData`, carries that par.

The joining steps already exist in `CardJobsTest`, where the converged-card test registers the card with `registerCydeTecSe`. I do not want to copy them, so that block becomes a public static `joinConverged(par)` there, and its existing test calls it. The adapter's card order is probably not fixed, so I pick the pager item by comparing pars rather than assuming position 0. I also wait on the adapter count, because the list loads asynchronously.